Asking for the notification permission from the home screen does not work. The request is made while the screen is already on show, and at that point it is refused with an error, so the system dialog never appears. The follow-up step that should run "whatever the answer" never runs either. The home screen should show the permission prompt when it needs it, and then always continue with the caller's follow-up action, whether the user allows or denies.

Right now the permission request method returns early and calls the callback when no prompt is needed. Otherwise it calls registerForActivityResult on the spot and launches at once. AndroidX only accepts that registration before the activity reaches STARTED. This method runs while the home screen is live, so registering throws instead of showing the dialog, and callback.invoke() is never reached. The fix is to register once, while the activity is being constructed. A field initializer does that. It goes through the existing m(...) helper, which wraps registerForActivityResult in a ResultLauncher, with a RequestPermission contract and a ResultDispatcher of kind 11. The per-call callback can't be captured at that point, so it lives in a holder field, permissionRequest. Each request stores a BooleanCallback in pendingCallback before calling launch.

I still need to confirm that ResultDispatcher kind 11 reads pendingCallback from that holder and runs it only once. If a second request overwrites the pending callback before the first answer arrives, only the later one runs. That seems acceptable for a single notification prompt, but it is worth keeping in mind. The early-return path stays as it is. A test should call the request on a resumed activity and check that no exception is thrown. It should also check that the callback runs exactly once for both a grant and a denial.